Broadcast action names such as "com.syveno.stock.NOTICE_ORDER_ADD" are typed out as raw string literals in the order-commit screen, and the same pattern shows up in the hold fragment, the trade data handler and the trade list counter. Senders and receivers only stay in sync because every copy happens to be spelled the same. One typo or rename means a receiver silently stops getting notices. The notice names should come from one shared definition in the core common package, so every sender and receiver uses the same value. Behaviour must not change.

In this activity, the order-commit screen builds an IntentFilter after the first draw with four hard-coded actions: order update, order add, position add and deal update. It registers it through IxBroadcastManager.register, and the comment there says it must stay paired with the unregister in onDestroy. The receiver then compares intent.getAction() against the same four literals in an if/else-if chain. So each action string appears twice in this file alone, and again in the senders elsewhere, for example the notifyUI calls in IXTradeDataHandlerManager and IXTradeListCountImpl. Nothing ties these copies together except matching spelling.

The plan is to refer to named constants on IXNotification in com.syveno.android.core.common, next to IXLog and Constant, and to convert senders and receivers together. I could put the strings in Constant, since it is already imported here. A dedicated holder for notice names is clearer, though, and the other files converting alongside this one use the same class. Fields like NOTICE_ORDER_ADD need to be compile-time String constants. IXHoldFragment switches on them with case labels, and a switch only accepts true constants. The values must stay exactly as they are now, "com.syveno.stock." followed by the notice name, so that any sender or receiver not yet converted keeps matching. The registration timing, the try/catch that swallows a bad notice, and the extras keys such as "proto_order_add" and "proto_deal_add" stay as they are. Those keys are a separate concern, though IXHoldFragment already pulls in an extras-key holder, which could be a later step here.

Edge cases are few because the values don't move. What I must check is that every constant I reference here exists in IXNotification with the same text, and that no receiver anywhere still compares against a literal that now differs by a typo from its constant. I also should search the project for remaining "com.syveno.stock.NOTICE_" literals. A mixed state works at runtime but defeats the point. The hold fragment, the trade data handler and the trade list counter need the same treatment, and the import is the only other change in this file.

For a test, I would pin down that each IXNotification constant equals its prior literal string. That guards against a silent mismatch with a sender that has not been converted. A receiver-level test could post an intent with IXNotification.NOTICE_ORDER_ADD carrying a "proto_order_add" extra, then check that the order-add branch is taken. It should do the same for the deal update path, which casts the extra to IxItemDeal.item_deal.